Two playback and navigation problems need fixing on the audio noise-removal screen. Once processing has run, the 60-second preview window no longer stops at the right place, and rewinding at the end of the preview goes to the wrong spot. Separately, pressing back without the effect-screen flag opens the audio effect screen when it should take the normal back action. Both should behave consistently.

The progress callback compares timeMs against maxEnd. maxEnd is startTrim plus 60000 when the duration is over 60000, otherwise the full duration. That comparison only holds when the player reports positions in the full file's timeline, which is probably the case while viewModel.isIdle. Outside idle the player is probably playing a clip that starts at startTrim, so its position is relative to the trim. That means the window check is off by startTrim, and seeking to startTrim lands past the clip's real start. I'll convert timeMs to an absolute position by adding startTrim when not idle and compare that against maxEnd. The rewind target changes too: startTrim when idle, 0 otherwise. I prefer this to recomputing maxEnd per mode because maxEnd stays in one coordinate space. A test should cover a long file with a nonzero startTrim in both states and check where the pause happens and where the seek lands.

In navigateBack, getBooleanExtra("is_from_effect_screen") defaults to true, while initConfig reads the same extra with default false. A missing extra therefore leads to AudioEffectActivity. I'll make the default false and update the comment. A test should launch the screen without the extra and confirm that back takes the base action.